In TripComputer, the fuel-level smoothing state has misleading names. The window that averages fuel level readings is called as if it averaged consumption. The text the fuel-remaining widget shows is called as if it were a gear display. Anyone who reads the service or adds a widget type can wire the wrong value, or misread what the gear and fuel widgets show. The names should say what the values hold, and behaviour should stay the same.

Today TripComputer holds a SlidingWindow of size 100 named consumptionAverager. It is cleared when widgetData.fuelLevel exceeds 100. It takes each fuel level of 100 or less unless the fuel level text is "*". It produces either its max or its average, depending on fuelLevelMax, and that result may then be linearized. The rounded value is formatted with Locale.US into a public string named gearDisplay, or "*" when the window is empty. Nothing in that path touches consumption or gears. The only consumer I need to update is the "fuel_remaining" case in Cvtz50Service. It reads getLink().gearDisplay next to the gear_ratio case, which uses lambdaValueText, and that closeness makes the misnaming look like a wiring bug.

I'll rename the pair to fuelLevelWindow and fuelLevelDisplay. I'll keep the "*" sentinel, the window size, the clear rule and the formatting exactly as they are, so the widget output stays the same. I'm not adding a separate getter or moving the formatting into the service. Plain fields are how the service already reads this state, and a pure rename keeps the change easy to review. I should probably search the project for any other reference to gearDisplay or consumptionAverager, such as other widgets, logging or saved state keyed by name, before I assume the service is the only caller.

A test should check that fuel levels above 100 empty the window and make the display "*". It should check that "*" readings leave the window alone, and that the max and average modes round and format as before.